Several response handlers and click handlers name their variables after unrelated types. Examples are a ParentClassifyEntity called homeCategoryBean, a GoodsListEntity called goodsScanEntity, and numbered locals like intent0 or bundle6. Readers are misled about what each value holds. The names should say what the values actually are, and behaviour should not change.

In showCategoryData, the ParentClassifyEntity parameter is still called homeCategoryBean. That name probably comes from an older type, and it makes the method read as if it handled home-page data. The caller in ClassifyPresenter.queryCategory passes a callback argument with the same stale name. The same drift shows up elsewhere. GoodsListEntity arguments are called goodsScanEntity. GoodsDetailEntity and GoodsImageEntity arguments are both basePageEntity. MineFragment numbers its Intent and Bundle locals. I'm renaming each one after its type or purpose, for example parentClassifyEntity, helpBundle and profitBundle. Where an Intent is only built and then started, I'm inlining it.

Nothing in the logic moves. The first-item selection, the clear-and-refill of lists that the adapter shares, and the null and size checks all stay as they are. Other files that carry similar names still need a check. There is no behaviour to test, so compiling and a quick pass through the classify screen and the goods detail screen are enough.